Changing the playback speed index currently changes the player's volume instead. The reported video width comes back as the current volume, and the reported video height tracks the buffer position. There is also no way to set or read the volume directly. Speed, volume and video size each need to report and affect only their own value, and volume needs its own setter and getter in the core and in the wrapper, so callers and layout code can rely on them.

In PlayerCore, setPlaybackSpeedIndex forwards its argument to nativePlayer.setVolume, so a speed change becomes a volume change. getVideoWidth returns nativePlayer.getVolume(). The height accessor near getDuration, probably getVideoHeight, returns nativePlayer.getBufferPosition(). These look like crossed delegations. The native player likely offers no width or height getter, but the inner size listener already receives width and height in onVideoSizeChanged. So I cache both in two new int fields when that callback fires and return them from the accessors. Both start at 0, which matches the wrapper's documented "0 when no core exists" default. The accessors keep their nativePlayer null guard. Whether the cached size should be cleared on stop or release still needs a look.

For speed, I make setPlaybackSpeedIndex delegate to the existing setPlaybackRate rather than call the native player a second way. Its own null guard goes away, so I need to confirm that setPlaybackRate handles a missing nativePlayer. The volume calls that were misplaced get their own home in the new setVolume and getVolume methods on the core, both guarded against a null nativePlayer, and PlayerWrapper exposes them with its usual null-core defaults. A test should seek, set volume to 40 and set a speed index. It should then assert that volume reads 40 and that width plus height is still 0 before any size callback. That shows speed does not touch volume, and neither volume nor buffering leaks into the reported size.